The video-making screen is hard to maintain because it talks to the photo-movie player, the recorder, the top bar and the list adapters through short names such as `d.e.a.c_2`, `player?.y`, `recorder.l` and `filterAdapter.Y`. Nobody can tell what a call does without digging through the dependencies, and it is easy to break playback or saving by accident. The screen should use the libraries' own readable class and method names, and the other screens should follow suit. Preview, transitions, filters, music and saving must behave exactly as they do now.

Today the activity builds a player, attaches a renderer and a listener, and turns on looping. On prepare it starts playback. Changing the transition stops the player, and changing it or the clips regenerates the movie source, reattaches the music only if that file still exists, and prepares again. Saving pauses the preview and configures a recorder from the texture size. Bitrate goes to 8000000 when the area exceeds 1500000. A separate source and renderer are built for the recording, and the result is reported through a listener. All of this is written against names like `b_2.c`, `player?.v`, `player?.z`, `player?.p` and `recorder.b`, and the class implements an interface known only as `a_2` with overrides `a`, `b`, `c`, `e` and `f`. The logic is fine. The cost is that every line has to be decoded before anyone can reason about it.

I want each opaque reference replaced by the real public API it stands for. That means `PhotoMovieFactory.generatePhotoMovie`, `PhotoMoviePlayer` with `setMovieRenderer`, `setMovieListener`, `setLoop`, `setDataSource`, `setMusic`, `prepare`, `start`, `stop`, `pause` and `isPlaying`, plus `GLTextureMovieRender`, `GlSurfaceRenderer`, `GLMovieRecorder`, `IMovieTimer.MovieListener`, `QMUIViewHelper.slideIn` and `slideOut`, and the adapter's `setOnItemClickListener` and `getItem`. I could leave the calls alone and add comments explaining each one, but the comments would drift from the code. Typed, readable names let the compiler check every mapping. The control flow, conditions and ordering stay exactly as they are; only the names change.

The hard part is that the same letter means different things on different types, so I can't substitute by pattern. `l()` on the player is `isPlaying`, while `l()` on the texture view is `onPause`. `k` is `setSource` on the renderer but `setMusic` on the recorder. `f()` is `getPhotoSource` on the movie but `getAudioRecordException` on the recorder. Each call has to be resolved against its receiver's type.

The listener overrides must match the interface exactly, including `onMoviedPaused` as the library spells it. Otherwise they stop being overrides and the build fails. The prepared listener's three callbacks also need to be mapped correctly: `onPrepared` is where the player starts, and `onError` and `onPreparing` stay empty. Comments that mention the old names, such as the note that a non-null `recorder.f()` counts as failure, need the new name too. `MediaLoader.scanFile` becomes `MediaUtils.scanFile`, which probably depends on a rename elsewhere that I still need to confirm.

Other screens use the same shortened names, so they need the same treatment. That covers the top-bar calls, the `BaseQuickAdapter` listeners and list setters in the note and map screens, the keyboard helper, and the movie filter classes that `FilterModel.initFilter` returns, which the renderer's `setFilter` accepts here. Any binding field names those screens use must also match their layouts.

A successful build is the main check, since a wrong mapping usually shows up as a type error. I also want a manual pass to pin down the behaviour that must survive:
- the preview starts playing once prepared and loops;
- a transition change keeps the current clips;
- a deleted music file is skipped;
- the first resume does not re-prepare, and later resumes re-prepare only when the player is not playing and there are clips;
- filter taps change the preview;
- saving treats an audio-record exception as a failure and scans the file only on success.